The data binding implementation classes for the request-service screen, and for several sibling fragment screens, compare variable ids and field ids against bare integers: 42, 79 and 64 for the notifyAddressChangeVM, viewModel and serviceInfo variables, and 0 for whole-object changes. These numbers only match while the project's generated id assignments stay the same. Adding or renaming a binding variable anywhere could silently shift them, so setVariable would reject valid variables and change notifications would fire under the wrong id. The ids should follow the project's binding resource ids by name, so these screens keep binding correctly as variables change.

Right now setVariable in FragmentRequestServiceBindingImpl checks 42 for NotifyAddressChangeVM, 79 for RequestServiceViewModel and 64 for ServiceInfo. It returns false for anything else so the caller knows the variable was not applied. The setters pass the same literals to notifyPropertyChanged. The onChange handlers for the enableAvailabilityButton LiveData and the included addresses toolbar react only when fieldId equals 0. Every one of these numbers is a copy of a value that the binding id class assigns. Those values are probably ordered by variable name across the whole module, so adding any variable elsewhere can renumber them. When that happens, nothing fails at compile time. The screen just stops receiving its view model, or notifies observers with an id they don't listen for.

The fix is to refer to the ids symbolically through org.lansavex.app.BR: BR.notifyAddressChangeVM, BR.viewModel, BR.serviceInfo, and BR._all in place of 0. That needs the BR import, which this file lacks today. One alternative is to keep the literals and add a comment saying which variable each one means. The sibling files already do that, and it only documents the fragility without removing it. Another is to define local constants, but that still duplicates values the generator owns. Using BR means the compiler resolves the right value whenever the ids move. I'm also rewording the comment in the LiveData handler so it names BR._all instead of "fieldId 0". Stale comments tying behaviour to raw numbers would mislead the next reader.

The same pattern appears in the renew-offers, home and single-visit binding classes. They should be converted the same way, including their dirty-flag handlers and comments, so no screen is left depending on hard-coded ids. Other binding implementations probably need the same sweep, and I should search for remaining literal ids in setVariable and notifyPropertyChanged calls. The dirty-flag bits such as 0x4L, 0x8L and 0x10L are per-class slot masks, not BR ids, so they stay as they are. I need to confirm that BR actually declares notifyAddressChangeVM, viewModel and serviceInfo under exactly those names. Otherwise this will not compile.

A test should call setVariable with BR.viewModel, BR.notifyAddressChangeVM and BR.serviceInfo and assert that each returns true and stores the variable. It should also assert that an id the layout does not declare returns false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called. A whole-value change on a bound LiveData, reported as BR._all, should mark the binding dirty, while a different field id should return false.